The voucher screen's event handler switches on bare numbers 1 to 4 for the voucher event state. The shop actions post their events with bare numbers in the same way. Readers have to look up what each number means, and a mismatch between poster and handler is easy to miss. States should be referred to by meaningful names so the handling reads clearly.

Today onEventMainThread in VoucherActivity switches on event.state using the literals 1, 2, 3 and 4. Only the bodies tell you what they mean. State 1 delivers a page of vouchers to mAdapter, 2 sets the list refreshing, 3 ends the refresh and shows a toast or a no-result tip, and 4 hides loading and shows the no-network views with a retry button. The shop actions use the same literal style, with 5 and 6 added for shop data. Constants already exist or are being introduced on the event classes for ShopEvent: ObtainOk, ListLoading, ObtainError, NoNet, ShopDataOk, ShopDataNull. I want matching names on VoucherEvent so every case label names its meaning.

This is a pure renaming. Each constant must keep the exact value of the literal it replaces, so that switch behaviour and whatever posts VoucherEvent probably stay in sync. The constants have to be compile-time static finals, or the case labels won't compile. The code that posts VoucherEvent still needs a look, to move it to the same names. A quick test should check that each state constant equals its old number and that each still drives the same branch.